The bottom-sheet layout helpers still import `displayMetrics` from `ScreenUtils` and call it as a function. That helper is moving to `DisplayUtils`, where `displayMetrics` is read as a property. The layout code needs to follow so it keeps compiling, with no change to the sizes or margins it produces.

Today `SectionLayout` sets a 24dp bottom margin by calling `displayMetrics()` from `ScreenUtils` and multiplying by its `density`. It does this after `marginHorizontal` runs, so the margin holds even if that callback writes `bottomMargin`. The same call pattern appears in the sibling helpers: `TextBlockLayout`, `TextButtonLayout`, `RadioSpacing`, `HorizontalMarginParams`, `SpacerLayout`, `ButtonSizeParams`, `DeleteAccountIconLayout` and `ContainerLayout`. Once the utility is relocated and exposes `displayMetrics` as a property, every one of these stops compiling. I could keep a function-style shim in `ScreenUtils`, but that leaves two entry points for the same thing, so I'd rather migrate each call site to the new import and property access.

This is purely mechanical. The arithmetic and the point where each margin is assigned stay the same, so pixel values at a given density should not move. Truncation through `toInt()` is also unchanged, for example 72px at density 3.0 here. I still need to check that the new property reads current metrics rather than a value cached at startup, in case density changes at runtime. I also need to search for any remaining `ScreenUtils` callers. A layout test that asserts computed margins at a fixed density would pin this down.